The settings screen test never checks the lock-screen option. Today, turning on "show on lock screen" while the edge panel itself is off should not take effect: the preference should stay off and the user should see the toast telling them the panel must be enabled first. We want a test that walks this path so a regression in that guard is caught.

The existing settings walk-through in SettingFragmentTest taps through each layout in order, opens fade_layout, asserts button_fade_effect is present and backs out, then scrolls to the ads section. The lock-screen row sits in between but is never exercised. So nothing pins down what happens when a user enables button_lock_screen while the edge panel is off. The intended behaviour is that the lock-screen layer depends on the panel. After confirming the dialog, PreferenceKey.SHOW_ON_LOCK should remain false, and a toast carrying R.string.lock_need_guide should appear.

I'll slot the steps right after the fade check, reusing the same PhoneHost tap helpers. I tap lock_layout, then button_lock_screen, then "OK" on the confirmation. Then I read the preference through Preferences.getInstance().getBoolean with a default of true. A missing write would then fail the assertion rather than pass silently. I'll compare ShadowToast.getTextOfLatestToast() with main.getString(R.string.lock_need_guide), so the test follows the string resource and not a hard-coded message. This relies on the panel being off at this point in the flow, which is probably the default state earlier in the test; that still needs a look. The new imports are Preferences, PreferenceKey and ShadowToast.